Several names in the game menu code say something other than what they hold. The static field used by the scroll setup is called a wrap width but stores the visible body height. The array returned by the font's line breaker and handed to text drawing is called "wrap widths", yet it holds where each line breaks, not widths. The font-table loop, the sound settings screen and the text wrapping helper use names like arr, lasNumber, delta, deltaa, x, vll, ci and wtd. Anyone reading or extending the menu pages misreads these easily. I want every one renamed to match its meaning, with behaviour exactly as it is now.

The menu code works, but its names get in the way. initScroll stores bodyHeight in a static called wrapWidth, then takes contentHeight minus it to get maxScroll. The field is a viewport height and has nothing to do with wrapping. The name suggests a horizontal measurement, so the next person who touches scrolling could easily pass it a width. Its doc comment already has to explain that bodyHeight is "kept in wrapWidth". That is a sign the name is wrong.

The second static, wrapWidths, gets the result of breakLines in this class and of wrap in BattleScreen. Every paint path then passes it to drawText. From how drawText uses it together with encodedText, it most likely holds the break position of each line, one entry per line. The tests read it that way too: they check its length as a line count, at least 4 for the how-to-play text and exactly 9 for the about text. I'll call it lineEnds, which says "one entry per line, marking where it stops". If the entries turn out to be lengths and not end indices, the name would still need a second look. But nothing in this class does arithmetic on them, so the rename can't change behaviour.

The locals have the same problem. The font-table setup loop walks a table of the last index of each glyph row in the font image, so arr becomes rowEnds. lasNumber is the first index of the next row, so it becomes rowStart. On the sound page, delta is the left offset of the volume bars, so it becomes barsLeft. The second x is the y position of the selection frame, so it becomes frameY. deltaa is the y of the mute label, so it becomes muteY. That x is declared after the for loop's own x has gone out of scope, so it compiles. Still, reusing the name for a vertical coordinate right after a horizontal loop counter is confusing. In wrapText, str and wtd become text and width, vll becomes lines, len becomes length, and ci becomes i. I checked that i and length don't clash with anything else in that method. A local int named length next to text.length() is legal Java.

I'm keeping this a pure rename and not reworking the logic. The comments in wrapText point out real sharp edges: a trailing space or '^' makes word.charAt(0) throw, and "a^b" gives an empty line. The font loop also depends on preset entries. Fixing any of these together with the renames would make this change hard to review, and would put behaviour changes next to cosmetic ones. I'll only update the comments so they use the new names, for example "no wider than width - 10" and "encodedText and lineEnds".

The renamed statics are package-visible and used elsewhere. BattleScreen assigns GameMenu.wrapWidths in four places: the intro text, the briefing, the abort prompt, and the mission fail text. All of them must switch to lineEnds, or the build breaks. The same goes for the two MenuTest assertions. I should also search the project for other references to wrapWidth or wrapWidths, for example any scroll-painting code that reads the old viewport field.

The existing MenuTest cases are the right guard. Choosing item 1 must still land on HOW2PLAY_PAGE, with encodedText starting "Press 1-9" and at least four line entries. Choosing item 4 must still give ABOUT_PAGE with exactly nine entries, and back must return to the menu. If both still pass after only the field reference changes, the rename has kept drawing input the same. A quick check that initScroll with six lines at 80 still gives a maxScroll of 10 would cover the viewport field too.